When logging in fails with an exception, for example because the server cannot be reached or its reply is not a login response, logIn itself does not turn that into a message. Each caller has to wrap the call in runCatching and substitute the "something went wrong" label on its own. Both the email/password screen and the Google sign-in path repeat this. The wanted behaviour is that logging in always answers either null on success or a message to show, including the generic "Something went wrong." text when it fails without a server message. Callers should then only need to check that one result.

Today logIn posts to "login" and records loginStatus. It returns the server's "message" on a non-200 reply, stores the ids and token, fetches the user, and saves the org settings if they arrive. Anything that throws along the way escapes, such as a network failure, non-JSON body text, or a missing "_id", "userId" or "authToken" key. That is why both callers wrap it in runCatching and map a failure to app.getLabel(R.string.somethingwentwrong, ...). The duplication invites a third caller to forget the wrapping, and then an exception reaches the inBackground callback machinery. I don't know how that behaves, and it still needs a look.

I'll move the catch into logIn itself. A try around the whole body catches Exception and returns the same label, so the contract is "null or a message" with no throw. I'm choosing this over keeping runCatching at the call sites because the function already answers with strings for server-side failures. Folding transport and parse failures into the same channel is the natural extension, and the doc comment should say so. Catching Exception rather than Throwable keeps errors like OutOfMemoryError propagating. Note that loginStatus is still set before any parsing. So if a 401 body isn't JSON, loginStatus stays 401 while the message becomes the generic label. The Google path branches on loginStatus == 401, so its behaviour there still depends on the status code.

Both callers change to pass logIn(params) directly and take error from the callback. The email screen still re-enables the button before showing the message. Tests should cover three cases: an unreachable server returns the label, a 200 login reply missing "authToken" returns the label, and a non-200 reply with a JSON message returns that message with loginStatus set.